The repositories compare the HTTP status code against a bare literal 204 to spot "No Content" responses. The notifications repository does this too. These magic numbers are easy to mistype and say nothing about what they mean. Every 204 check should name the status clearly and the same way across the data layer.

In NotificationsRepositoryImpl, the success branch inside mapCatching checks `code == 204`. If it matches, it tests whether the reified T accepts Unit. If T does not, it throws NoContentException. Several other repositories repeat the same literal: login, places, loyalty, advice, device registration and others. The androidutils network package already provides the helpers used here, ErrorBodyHandler and NoContentException. It also has an HttpCode holder that exposes NO_CONTENT. I'll compare against HttpCode.NO_CONTENT and add its import. I won't declare a private constant in each file, because that would duplicate the value again.

This only works as a straight swap if HttpCode.NO_CONTENT is an Int equal to 204 and `code` is an Int. I still need to confirm that. If either differs, the equality could silently stop matching, or fail to compile. A test should pin down behaviour: a 204 with a Unit type still succeeds, and a 204 with a non-Unit T still fails with NoContentException.